The file-operation helpers in this file are now Context extension functions plus a suspend top-level audit-status fetch. Several callers still use the older static utility-object form, passing the context as an argument. Those callers should keep compiling and behaving the same without having to be rewritten now.

The file exposes startFragmentActivity, putTransactionValue, getTransactionValue and checkOperationAllowed as extensions on Context. It also has a suspend fetchDirectoryAuditStatus in app.media.status. Rewriting every static-style caller at once is a wider edit than I want, so I'll add a thin object that keeps the static call shape and forwards each call to the extensions. It adds no logic of its own.

The audit fetch wrapper has the same name as the top-level function, so an unqualified call inside the object would resolve to itself and recurse. I'll call the fully qualified app.media.status.fetchDirectoryAuditStatus instead. checkOperationAllowed accepts a nullable Context, and a null context should run no check and never invoke the callback. Because the callback is passed into another lambda, it has to be crossinline on an inline function.

Tests should pin down three things. A null context leaves the callback uncalled. A non-null context gives the same result as calling the extension directly. The transaction get/put pair round-trips a value.